InvoiceFetcher no longer lines up with the reworked API client. It still calls the old invoice request group, uses the old scheduling transformer and expects a raw list of InvoiceResponse. The client now exposes a renamed endpoint group and returns invoices as a typed item wrapper. The fetcher should compile against the current API and still produce LorvivikProtectSiteInvoices for a site.

Right now apply(siteId) calls LorvivikProtect.getApi().invoiceRequests.invoice(siteId) and composes ApiSchedulingTransformer.instance. It then maps a List<InvoiceResponse> into new LorvivikProtectSiteInvoices(siteId, invoices). The API object is being reorganised: request groups are renamed (the other request classes move to names like automationEndpoints and roomManagementEndpoints), and the scheduling transformer is renamed SchedulingTransformer. For invoices, the group I call becomes endpoints. The invoice call's response type also changes to LorvivikProtectItems<GaltalorInvoice>, so the map's Function generic and the apply parameter have to follow, along with the two new model imports.

I keep SchedulingTransformer.instance here rather than the getApi().schedulingTransformer() accessor, matching most of the sibling call sites. LorvivikProtectSiteInvoices must accept the items wrapper in its constructor, and that still needs checking. The List and InvoiceResponse imports probably become unused. A test should confirm that the fetched wrapper and the given siteId reach the resulting object unchanged.